The app's general helpers (Glide loading, album-art URIs, duration formatting, toasts, keyboard closing) sit in a class under the `androidx.transition` package. That package belongs to an AndroidX library, so the code is confusing and can clash with the real library. The helpers should live in the app's own utils package, and every caller should keep working.

Right now `SongAdapter.onBindViewHolder` imports `androidx.transition.ViewGroupUtilsApi14` and calls its `with(context)` and `uri(song.albumId)` to load the thumbnail. It adds the `frm_ic_song` drawable as placeholder and error image. Other classes use the same helper for `convertDuration`, `error`, `warning` and `closeKeyboard`. The name is unclear, and putting app code in an AndroidX package risks a clash with the transition library's own classes. I'm moving the helpers to `com.allenor.musicplayer.utils` as `AppUtils`, next to `AppConstants` and `PreferenceUtils`. I'm keeping the method signatures as they are, so each call site only needs a new import and a new class name.

In this adapter that means swapping the import and the one Glide call. The placeholder, error drawable and click listeners stay unchanged. The other users need the same swap: `AdapterSelectSong`, `FragmentPlayer`, `MusicPlayerService`, `BaseFragment`, and the javadoc in `AskYesNoListener` and `DeleteFileListenner`. A project-wide search should show that no reference to the old class is left. Checking that the build compiles and that thumbnails still load is the main test.